The calendar tags mis-handle a few ordinary cases. When weekends are shown, the month grid starts on the locale's first day of the week. In locales where that is Sunday, every date sits one column off from the Monday-first weekday headers. The week calendar never highlights the selected day when the day arrives zero-padded, such as 2024-03-01, which is the form the calendar links themselves use. Both tags also leave their per-cell database statements open. The month grid should line up under its headers, the chosen day should be marked, and the tests should cover both.

The month tag builds `calendarRoll` from the user's locale and walks it back to `getFirstDayOfWeek()` on or before the 1st. The weekday headers, however, start on Monday. With weekends hidden the misalignment is easy to miss. With `showWeekends` on, a Sunday-first locale puts the first cell under the Monday header. I'm fixing the grid to Monday by setting the first day of week on `calendarRoll` rather than reordering the headers per locale. The headers and the weekend-skipping logic already assume a Monday start, so one setting is the smaller and more consistent change. The comment about moving back to the week start should then say Monday.

In the week tag, the selected-day check builds "year-month-day" by concatenation, so single-digit months and days come out unpadded. An ISO `day` parameter like the ones the tags emit (`main.jsp?day=` uses `LocalDate`'s form) never matches. Comparing against `dateFormatter.format(myday.getTime())` probably yields the same padded form. I'd rather align with the format the links already send than loosen the parameter format. Because the Kal5 check comes after the Kal6/Kal1 colouring, a chosen day with an order is still marked Kal5. Only today's KalDnes overrides it.

While in both loops, I'll close `rs1`/`pstm1` inside the branch that opens them and close `pstm` next to `rs`. The finally block's second close is then a no-op, and the comment should say so.

For the tests, the month test turns on `showWeekends` through the autowired `CanteenSetting` and restores it in a finally so other tests aren't affected. It then checks that the first `<div>n</div>` cell is the Monday on or before the 1st of `ordered`'s month. The week test picks the 1st of next month, which is never today, so KalDnes can't mask it. It derives the `week` offset from today, sends the ISO date as `day`, and expects a Kal5 cell. One thing still needs a look: if that 1st is a weekend and weekends are hidden, `weekCell(chosen)` may have nothing to match. I should check how the week tag treats weekends before trusting the assertion on every date.